Push messaging setup fails when the host app has no default Firebase app. We initialize Firebase under the games' own named app and credentials, but then messaging setup and token fetching still use the default app. Messaging should run entirely on the games' credentials and work in hosts that never set up a default Firebase app.

Right now the initializer creates a named FirebaseApp with our credentials under MESSAGING_APP. Then it calls FirebaseMessaging.getInstance() to enable auto-init, and fetchToken awaits FirebaseMessaging.getInstance().token. getInstance() resolves against the default FirebaseApp. In a host with no default app that call throws, so initMessaging probably lands in the catch and returns a failure, even though our own app initialized fine. In a host that does have a default app, we would silently register push under that host's project instead of ours.

The fix is to get FirebaseMessaging from FirebaseApp.getInstance(MESSAGING_APP).get(FirebaseMessaging::class.java). I'll put that behind one private helper so that initMessaging and fetchToken can't drift apart again. The failure paths and the messagingReady flag stay the same. I'll add a Robolectric test that calls initMessaging with a minimal FirebaseOptions and no default app initialized, and asserts a successful status.